The form view holder in chat still looks up its layout, view IDs, strings and plurals through the chat feature's own resource-ID holder classes (ChatIdRes, ChatLayoutIds, ChatStringIds, ChatPluralIds). The rest of the chat and program view holders are moving to the app's generated R class in com.dravono.apps.android.igem. This holder should follow them so every one resolves resources the same way. The form frame, its header views, the voter count and the remaining-time or "ended" text should all keep looking and behaving exactly as they do now.

Today BaseFormViewHolder gets every resource reference from four feature-local holder classes. The inflate helper in the companion uses ChatLayoutIds.itemForm and then finds ChatIdRes.container to attach the content layout. The constructor looks up separator, title, agoText, details, submitButton, infoText, loader and container through ChatIdRes. buildDescription gets the voters-count string and the "ended" string from ChatStringIds. The remaining-time text comes from two plurals on ChatPluralIds, chosen by whether duration.toHours() is greater than zero. The logic is fine. The problem is where the IDs come from. Sibling holders like VideoItemViewHolder, MessageViewHolder and ProgramViewHolder are being moved onto com.dravono.apps.android.igem.R in the same sweep, and this one shouldn't be the last holdout.

My plan is a mechanical swap. I replace the four chat imports with a single import of R and map each constant to its R name: R.layout.item_form, R.id.container and the other view IDs, R.string.form_voters_count, R.string.form_ended, R.plurals.form_remaining_large_unit and R.plurals.form_remaining_small_unit. The CheckableFormBase and FormBase imports stay, and so do all control flow and formatting. That includes the " \u00b7 " separator, the isBefore(getNow()) check and the Integer.valueOf arguments to getQuantityString.

I could keep the holder classes and just repoint their fields at R. That keeps an extra layer of indirection alive, and the other holders are dropping it, so using R directly is the more consistent choice. I'm not touching the null-check calls or the inflateView$default form either. They are unrelated to this migration.

The real risk is the names. The holder constants are camelCase (itemForm, formVotersCount, formRemainingLargeUnit), while R names come from resource file and entry names. If I guess a snake_case name that isn't actually declared, it won't compile. If two similar names exist, it could quietly bind the wrong resource. I need to check the layout XML for item_form and confirm it declares every ID this holder looks up: separator, title, agoText, details, submitButton, infoText, loader and container. I also need to confirm the strings and plurals exist under exactly these names. The ProgramViewHolder change in this sweep keeps a camelCase string name (timeLinkerDuration), so I can't assume snake_case across the board. form_voters_count has to keep its format argument, and the two plurals have to keep a quantity placeholder.

Other work follows from this. The other view holders still on the old holder classes need the same treatment. Once nothing references ChatIdRes, ChatLayoutIds, ChatStringIds or ChatPluralIds, they can probably be deleted, but I'll search for remaining uses first. Subclasses of BaseFormViewHolder that inflate through the companion's inflate and look up their own content views may still use ChatIdRes, and those need migrating too.

For tests, a Robolectric or instrumented test should inflate a form through the companion and check two things: that the content ends up inside the container FrameLayout, and that all constructor lookups are non-null. On buildDescription, I'd pin three cases: a form with no end time gives only the voters-count text; an end time in the past appends the "ended" string after the dot separator; and future end times pick the large-unit plural when whole hours are above zero and the small-unit plural otherwise, with the expected counts formatted in.